The device-connection activities use meaningless parameter names in their Android callbacks. In onActivityResult, the request and result codes are called `i` and `j`, and the received Intent in onMyReceive is called `s`. Anyone reading or extending this flow has to decode what each one means. The callbacks should read clearly without any change to behaviour.

In this activity, onActivityResult takes `(int i, int j, Intent intent)`. It switches on `i` and checks `j == Activity.RESULT_OK` for request 1101 before calling setResult and finish. onMyReceive takes an Intent called `s` and reads its extras and action from it. The names `i`, `j` and `s` say nothing about what they hold, and a single-letter `s` suggests a String, which misleads. I'll rename them to `requestCode`, `resultCode` and `receivedIntent`. I pick `receivedIntent` over plain `intent` so the receiver parameter is clearly different from onActivityResult's `intent` in the same class.

This is a rename only, so every use inside the method bodies has to switch over: the super calls, the switch, the RESULT_OK check, the getExtras, the Log.e line and getAction. The Java overrides stay valid, since parameter names don't affect the signature. The sibling activities get the same cleanup but name the receiver parameter `intent`, and the dialog activity renames its action String `s` to `action`. No test beyond a build should be needed, though a quick check that request 1101 with RESULT_OK still finishes the activity would confirm nothing shifted.